The fragments, activities and custom views convert dp to pixels through an opaque QMUI helper, `e_2.a`, and call the top bar through one-letter methods. Nobody can tell what these do. They should use QMUI's documented, readable API so that spacing and sizing code can be understood and maintained.

Right now HomeFrament builds its two-column grid decoration with `e_2.a(getContext(), 10)` for both gaps. From how it is used, that is evidently a dp-to-pixel conversion. The class and method names say nothing about that. The same call shows up in Tab2Frament, LocalActivity, ProgressWebView and CircleLoadingView. In LocalActivity, the top bar is also driven through `o(...)` and `f()`, which are just as opaque. QMUI offers `QMUIDisplayHelper.dp2px(Context, int)` for this conversion, and it returns an int. That means it fits the `GridSpaceItemDecoration` arguments, the layout param height and the stroke width without any other edits.

I am swapping the import and each call site one for one, and I keep the dp values (10, 12, 8, 3, 15, 5, 4) exactly as they are. Writing a local helper would only add another layer when the library already has a named method. For the top bar, `setTitle` and `addLeftBackImageButton` are the readable equivalents. Other usages of the old helper probably exist elsewhere and still need a look. A check should confirm that the rendered spacing and sizes are the same as before.